When an event template row is loaded and its Behavior_ThresholdTime or Template_CreationDate timestamp column is NULL, the bean keeps whatever date it held before, instead of reflecting the database. A reused or refreshed bean can therefore show a stale threshold time or creation date. A NULL timestamp in the row should leave those attributes empty on the bean, matching what is stored.

In the result-set reader, each of these dates spans two columns: a timestamp without fractional seconds, followed by a milliseconds column that gets added back with getInt. The setter is only called when getTimestamp is non-null. The existing comment even says that on NULL the setter is skipped and the bean keeps its prior value. That is the bug. When a bean is reloaded, or was populated earlier and is now refreshed from a row whose date became NULL, the old date survives. Other nullable attributes in this reader probably get cleared explicitly, and these two date columns are the odd ones out.

The fix is an else branch for both Behavior_ThresholdTime and Template_CreationDate that calls the same setter with null, using the same false flag and this as the other calls. I cast the null to Date so the call resolves to the right setter if there are overloads. I leave the pPos arithmetic alone, because the milliseconds column is skipped in both branches. I also update the comment to say NULL clears the value. A test should load a bean that already has both dates set from a row where those timestamps are NULL, then assert that both getters return null. It should also check that the attributes read after these columns are unaffected.